Across the GraphQL model classes, the serialize/flatten methods write their string fields by calling a single-letter method on FlatBufferBuilder, b(...). Child models, lists and enums go through a similar single-letter a(...). Someone reading these methods can't tell that b writes a string and returns its offset without opening the builder, which makes the field-ordering code in each model hard to review. The string-writing operation should have a descriptive name, used the same way at every call site. What gets serialized, and the order it is written in, must not change.

In this rich document element model's serialize routine, every variable-size value is written before the table opens. Strings such as caption, label, sourceText, subtitle, description, htmlSource, baseUrl, id, ctaText, leadGenDataId and subscriptionTargetId go through flatBufferBuilder.b(...). Child models, lists and enums such as texts, feedback, leadGenData and listStyle go through flatBufferBuilder.a(...). Each call returns an offset that is kept in a local. The comment before the 45-slot table explains why all of these calls must come first. The logic is right, but b says nothing about what it does, so the only hint is the local variable names.

The builder already uses descriptive names such as startObject and addReference. I'm giving the string writer the same treatment by calling it createString. Putting a comment at each call site or wrapping b in a per-model helper would leave the unclear name in place at hundreds of call sites. A single rename on FlatBufferBuilder fixes all of them at once. I'm leaving a(...) alone here because it is overloaded across models, lists and enums. Renaming it is a separate decision, and mixing the two would make this change harder to check.

This is a mechanical rename, so each call keeps its position, its argument and its returned local. The ordering rule in the comment still holds. No offset call moves below the table start, and the slot count and slot indices are untouched. One thing to confirm is whether b is overloaded on the builder, for example a version that takes something other than a String. If it is, only the String version gets the new name, and every call here passes a getter that should return a string. Null strings are probably handled inside the builder by returning 0 or a similar sentinel, and that behaviour has to stay exactly as it is.

Other models also call b for strings and must be renamed together with this one. Some I know of are GraphQLProfileBadge, GraphQLSticker, the sticker tag query model, the production prompts model, the pages-you-may-like item, the page service item and the commerce order model. The builder method itself has to be renamed, or the new name added and the old one removed once no callers remain. I still need to search the whole project for b( calls on FlatBufferBuilder receivers, because a missed call site would stop the build. That is noisy but easy to notice. I also need to check whether any reflection, code generator or keep rules refer to the method by name.

A test should serialize one of these models with every string field set and then read it back through the getters. It should also include a case where some strings are null. The buffers produced before and after the rename should be byte-for-byte identical, which shows the rename changed the name only.